The generated data binding classes, such as the one for the price-history row, call a view-mapping helper and override a field-change hook under unclear names with the wrong argument order. They don't line up with the ViewDataBinding API we build against. They need to match the standard data binding calls so these layouts compile and inflate again.

Right now the constructor of ItemPriceHistoryBindingImpl builds its bindings array with ViewDataBinding.g0(root, 2, null, null). The class also declares an @Override of h0(int localFieldId, int fieldId, Object object) that returns false. I don't recognise those names as part of the ViewDataBinding API. Because of the @Override, a mismatch probably means the build fails outright, not that it quietly misbehaves. The fix is to call mapBindings with a leading null component argument and to override onFieldChange(int localFieldId, Object object, int fieldId). I don't want shim methods named g0 and h0, because they would keep those unclear names alive.

The parameter order matters: the object moves between the two ints. The body only returns false, so nothing reads them, but the signature has to match exactly for the override to hold. The view count of 2 and the two trailing null arguments stay as they are. Every other *BindingImpl needs the same rewrite, so I'll search for any remaining g0 or h0 usages. A test should confirm the project compiles and that inflating each layout fills the tracked views, here the root and historyRow.